When a history entry for a text result is shown, the search form copies the entry into place and moves focus to the query field. On some hosts, giving an item focus does not bring its form on screen, so the user sees no form. The form should always be shown, with the query field focused. SearchForm should also follow the renamed listener callbacks in History and the dictionary core.

Right now showEntry copies the entry text, refreshes commands and clears the current display if it is Clearable, with any error swallowed. Then it calls Display.setCurrentItem(queryField) and relies on that to make the form current. Some hosts do not switch displayables on setCurrentItem, so the focus call does nothing visible. My fix is to call parent.show(this) just before setCurrentItem. That call sits after the swallowed try/catch, so a failure in the earlier steps still leads to the form being shown and focused. I prefer this to swapping in Display.setCurrent, because going through parent probably keeps the screen manager's record of the current screen right. I'll add a comment on that line and update the Javadoc to give the new order.

The other edits are renames forced by API changes that other files pick up too. History.push(listener) becomes History.addStateListener, and EventListener.onEvent becomes handle. SearchListener.onSelect becomes itemSelected. DictionaryListener.onDictionaryChanged becomes statusChanged, and the class Javadoc that names it needs the same change. statusChanged still removes itself from the core on its first call and drops the text if no entry has been shown. The new History tests cover listener order: history listeners fire before a change and state listeners after. A form-level check worth adding is that a TextState history event shows the form and not just the focus.